The change-password screen calls several helpers through single-letter names: `a(...)` on the OK button's delegate, `a(true)` on the request builder, and a response callback named `c`. It also uses `ToastUtil.showToast`. These names say nothing about what they do, and they do not match the readable names the rest of the app is moving to. The screen's code should use descriptive method names for the toast helper, the button background, the multipart flag and the success callback. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

This activity validates three password fields. On tap it checks the network first: a negative `getNetworkType()` counts as no connection. Next it checks that the new password is neither pure digits nor pure letters, then that the two trimmed new-password entries match. If all pass, it posts old and new passwords to the change-password endpoint. While typing, every edit disables the OK button and greys it. `afterTextChanged` re-enables it and switches to the title colour only when all three fields have at least 6 characters. On a 200 response it signs off analytics, clears the stored login, posts `LoginOrOut(false)` and finishes. The server message is toasted on every response.

None of that logic is the problem. The trouble is the vocabulary. `tvOk.getDelegate().a(color)` gives no hint that it sets the background colour. `.a(true)` on the OkGo builder sits between `post(...)` and `.params(...)`, which already read normally, so the one-letter call stands out. The callback override `c(Response)` is really the success handler, because it reads `response.body()` and acts on the result code. `ToastUtil.showToast` is being renamed to `show` across the app. The other activities and fragments are switching to the same names at the same time, so this screen has to follow or it stops compiling.

I will rename the call sites in place and not wrap them in local helpers. A private `setOkEnabled(boolean)` is tempting, since the grey and active styling appears in two places. But that is a separate refactor and would make this rename harder to check. The `@Override` on the callback is useful here. If `JsonCallback` (or its base) does not declare `onSuccess(Response)`, the build fails rather than silently dropping the handler. So the callback's base class probably needs to expose that name, and `ToastUtil` and the delegate class probably need `show` and `setBackgroundColor` with the same signatures. Those definitions still need a look. The override that dismisses the dialog after success or failure also has to be checked for its current name, so it still matches whatever the base class declares.

Edge cases come down to keeping semantics identical. `isMultipart(true)` must mean exactly what `a(true)` meant, or the server may receive the fields in a different encoding. `setBackgroundColor` on the delegate must take a resolved colour int, as `a` did, since I pass `getResources().getColor(...)`. `show` must accept the same `(Context, String)` pair, including a possibly null `body.getMsg()`.

A test should pin down the visible behaviour. With five characters in any field, the button stays disabled and grey. With six in all three, it becomes enabled with the title background and white text. Mismatched new passwords and an all-digit new password each show their toast, and no request is sent. A 200 response clears the login, posts the logout event and finishes. A non-200 response only toasts the server message. The request must carry `username`, `oldpwd` and `newpwd` as a multipart post.